The collection screen's composed body no longer lines up with the collection composables it calls. The ownership dialog, status badge, view-mode toggle, sort menu, ownership switch and the detail rows for an item (showItemRow, showGenres) now take the project's own callback types. The body still hands them plain Kotlin Function0/Function1 values, and shareAction and onSelect get no conversion at all. The body should pass callbacks the composables accept, so the screen builds and every tap still reaches the view model. The item detail column should also use the shared small spacing value instead of the old item spacing.

Today this lambda builds each event handler once per view-model instance. It checks `composer.h(collectionViewModel)`, reads `composer.M()`, and if nothing is remembered it creates a `UiEventForwarder` naming the target method, such as "selectCategory" or "selectStatus", and stores it with `composer.j0`. It then casts the remembered object to `Function1` (or `Function0` for the reset action) and passes it on. `shareAction` goes to `OwnershipSwitch` with no cast, and `onSelect` goes to `showItemRow` and `showGenres` as is. The problem is that these composables now declare the project's callback interfaces: `xa.c_2` for one argument, `xa.a_2` for none, and `xa.e_2` for two. That matches how the sibling content classes already call `FilterPanel`, `GroupGrid`, `EmptyCollectionState`, `ClickableItemCard` and `CollectionItemRow`, so the Kotlin function types no longer fit at these call sites.

My fix is to cast each remembered handler to the matching interface at the call. The selectors (`selectCategory`, `selectStatus`, `setViewMode`, `selectSort`) get `xa.c_2`. `shareAction` and the `StateResetAction` get `xa.a_2`. `onSelect` in the detail rows gets `xa.e_2`, which is probably the two-argument form: a field name and a value, or similar. The `UiEventForwarder` arity argument of 1 and the reset action's shape fit those choices. I still need to confirm that `UiEventForwarder`, `StateResetAction` and whatever builds `shareAction` and `onSelect` actually implement these interfaces. A cast only fails at runtime, so a missing interface would show up as a ClassCastException on first composition, not as a build error.

The settings side takes another route: `SettingsHeader` checks `onHeaderClick as? xa.a_2` and falls back to wrapping it in a fresh function object. I don't want that here. The handlers in this body are remembered precisely so their identity stays stable across recompositions. A wrapper made at the call site would be a new object every time, so the child would see a changed parameter and could recompose or reset its own remembered state. Casting keeps the exact object that `composer.j0` stored. The remember keys (`composer.h(collectionViewModel)`) and the `UiEventForwarder` constructor arguments do not change, so invalidation behaves as it does now.

The second adjustment is in the detail column. The arrangement is built with `y.h_2.g(Dimensions.itemSpacing)`, and I'm moving it to `Dimensions.spacingSmall` so it matches the spacing tokens used elsewhere. I still need to check both values. If they differ, the gap between detail rows changes on screen, and that should be intended, not a side effect. The padding of 16, the top arrangement and the start alignment stay as they are.

Other parts of the project move together with this. The pull-refresh content, the grid and section item content, and the settings composables are updated to the same callback types and renamed entry points. This file relies on `CollectionComposables` and `CollectionComposablesKt` exposing `OwnershipDialog`, `StatusBadge`, `ViewModeToggle`, `SortMenu` and `OwnershipSwitch` with the new parameter types, and on `DetailSectionsKt.showItemRow` and `showGenres` taking `xa.e_2`. Each of those signatures needs a look before I rely on them.

A test should compose the collection screen with a fake view model, then drive each control: pick a category in the ownership dialog, tap the status badge, toggle view mode, choose a sort. It should assert that the matching view-model method runs with the expected argument. It should also render with `canEdit` true so the ownership switch and its reset action compose without a cast failure. Finally, it should open an item's detail with genres and a purchase price to cover the `onSelect` path and the new spacing.